The companion-ad model code is hard to read because of unclear local names. A parameter is named `adManager2`, which looks like the type name with a stray suffix. Several locals are a bare `d` holding the ad manager. There is also an expression statement, `adData?.duration?.toDouble()`, whose result is thrown away. I want these tidied so each name says what it holds and nothing is computed for no reason. Behaviour must stay exactly the same: the same analytics events with the same parameters, the same click tracking, and the same creative-view firing. This keeps future work on companion analytics less error-prone.

CompanionModel builds analytics events in three places and fires a creative-view tracking event in a fourth. In reportLoadError the manager parameter is called `adManager2`. It is passed to AnalyticsEvent.buildParams and used to read `analyticsLifecycle?.customData?.params`. In the click handling, a local `d = adManager` is captured twice: once inside the click-tracking loop and once for EVENT_AD_COMPANION_VIEW_CLICK. In the creative-view path, `d = adManager ?: return` is followed by a guard on adData. After that comes a stray `adData?.duration?.toDouble()` whose value nobody uses, and then `tracker.fireEvent(d, ad, ...)`.

Nothing here is broken. The problem is readability. `d` says nothing about its contents, and `adManager2` echoes the type AdManager2, which suggests there is a second manager when there isn't. The discarded `toDouble()` call looks like it should matter, which invites a reader to go looking for a side effect that doesn't exist.

I'm going with the name `manager` for the locals. I'm keeping the snapshot pattern rather than reading the `adManager` property directly at each use. The local copy keeps buildParams and the customData lookup on the same instance, and it gives the `?: return` smart cast a stable value. For the parameter, `adManager` matches the type without the suffix.

One question is whether naming the parameter `adManager` shadows a class property. The click code reads `adManager` as something other than a local, so it is probably a property of CompanionModel. Inside reportLoadError, the parameter will now shadow it. That is fine, because every use in that function should mean the argument. I need to check that no reference in that body was meant to reach the property.

The parameter name is part of the Kotlin API for named-argument calls. I have to search for callers using `adManager2 =` and update them, though the class is internal, so any such callers are in this module. Dropping the `toDouble()` line is only safe if `duration` is a plain value with no side effects. A property-getter side effect would be odd, but it is worth checking. The same kind of cleanup makes sense in neighbouring companion code: `focusManager` in CompanionManager, the `debug` aliases of Logger in AdCompanionView, and `attrsContainsContext`, which actually tracks whether the attributes contain "background".

Tests should pin down behaviour and not names. reportLoadError should still dispatch an event with the buildParams base keys overridden by "error". It should include "errorCode" only when that value is non-null, and truncate "errorMessage" to 200 characters. A click should still dispatch click-tracking events only for non-empty URLs, plus the view-click event. The creative-view path should fire CREATIVE_VIEW with COMPANION_AD_METRIC when both the manager and adData are present, and fire nothing when either is null.